The my-reports tests cover uploading, pausing, drafts, resuming and deleting, but nothing checks how a user reaches the list: tapping the report entry on the Mine tab of the home screen should open my reports as report type "1". Add that check. Simulating the media picker is also copied into several report tests, with hand-tuned waits (one test even sleeps between two picks), so keep one shared way to answer the picker. Each test should also start with clean event-bus state, so subscribers from earlier tests cannot skew later results.

Today this test class's `pick` helper drives the whole picker by hand. It clicks `iv_start_report` and waits 100 ms for the dialog. It clicks `btn_choicelocal` on `ShadowDialog.getLatestDialog()`, then takes the next started-for-result intent from the `ShadowActivity`. It builds a `LocalMedia` with the file path, feeds back `PictureSelector.putIntentResult` with `RESULT_OK`, and waits another 200 ms. The submit test and the apply-patting test repeat the same sequence, each with its own trailing wait. The apply-patting test also sleeps 850 ms between its two photo picks, which suggests the hand-rolled flow has timing trouble when it runs twice in a row.

I want one copy of that sequence in `AppTestSupport`. It would be a `pick(activity, trigger, file)` that runs whatever click opens the picker, then answers the picker with the file. Only the trigger differs between callers. Here it is the start-report button followed by the "从相册选择" option in the dialog; in the others it is a slot view or the last cell of the video list. Putting the wait-and-receive logic in one place means any fix to its timing helps every caller. The 850 ms sleep in the patting test can go, and this class no longer needs to import `ShadowActivity`, `LocalMedia`, `PictureSelector`, `ArrayList` or `Collections`. Inside the trigger I call `performClick` on the dialog button right after the start button. If the shared helper does not let the dialog settle between the two clicks, that ordering breaks, so I need to check that `ShadowDialog.getLatestDialog()` already returns the new dialog at that point.

This class subscribes to `ChunkProgressEvent` through EventBus. The default bus is process-wide, so subscribers and sticky events from one test can probably leak into the next, and more so now that a camera test also drives uploads. I'll call `AppTestSupport.freshEventBus()` first in `setUp`, right after the server starts, and do the same in the submit and camera tests. The unused `@After` import goes too.

The missing coverage is the entry point. `opensFromMineTab` launches the home `MainActivity`, keeps the test user logged in, and switches the `FragmentTabHost` at `android.R.id.tabhost` to tab index 3, which should be the Mine tab; I need to confirm that index against the tab setup. The Mine fragment probably loads its views and user state asynchronously. So I let the UI run briefly and pause before tapping `R.id.ly_report`. I'm not fully happy with a fixed pause, but I have no clear condition to wait on yet.

The test then takes the next started intent from the main activity. It asserts that the component class is `MyreportActivity` and that the `reportType` extra is the string "1". Checking the extra matters as much as the target, because the list screen probably uses it to decide which reports to fetch. A wrong value would open the right screen with the wrong content.

The class comment should say that the list opens from the Mine tab, so R1's description matches what it checks. Existing tests such as `draftWithLostFileFailsOnResume` keep their behaviour and only go through the new picking path. After the change I'll run the whole report suite, not just this class, because the shared picker and the fresh bus touch every caller.